On the product page, the cart total is multiplied by the product's original, pre-discount price. For a discounted item the total the user sees is therefore higher than what they will actually pay. The total should use the final price the backend returns. The original price should stay where it is shown today.

The screen is also fragile when the user leaves it before the product finishes loading. The app can crash, or it can try to update a page that is already gone. Leaving early should not crash or touch the views.

Today `ProductPageFragment` keeps one number, `originalPrice`. It stays 0 until `GetSingleProductTask` parses the response and then takes `data.optInt("originalPrice")`. The increment and decrement handlers in `setupCartControls` compute `total = originalPrice * count` and put it in `binding.prices`. They also show `originalPrice` in `binding.price`. The response also carries `price` and `discount`, but `price` only feeds the discount display and never reaches the cart. So a product with `originalPrice` 200000 and `price` 150000 gives a cart total of 400000 for two units instead of 300000.

I don't want to repurpose `originalPrice`. It is still what `binding.price` shows, and the discount logic in `onPostExecute` compares it with `price`. I'll add a second field, `finalPrice`, next to it and give it the same lifecycle: it starts at 0, and `price` is assigned to it in the same place where `originalPrice` is stored, before any view is updated. That way the next click uses it. Both cart handlers then multiply by `finalPrice`, while `binding.price` keeps showing `originalPrice`. I could derive the final price from the original price and the discount percentage, but the backend already sends `price`, and recomputing it could introduce rounding differences. The Javadoc on the field and the example comments must move from `originalPrice` to `finalPrice`, so nobody mistakes which value drives the totals.

There are some edge cases. Before the response arrives, totals still read 0, which is the existing behaviour. `optInt` yields 0 for a missing or non-numeric field, so a missing `price` now zeroes the totals. A missing `originalPrice` only affects the displayed original price and the discount tag. For a product without a discount, `price` probably equals `originalPrice`, so nothing visible changes there. The total is still shown without thousands grouping, and I'm not changing that here.

The second problem is lifecycle. `doInBackground` calls `requireActivity().getSharedPreferences(...)` to build the Authorization header. That runs on a worker thread, and it throws `IllegalStateException` if the fragment has been detached by then. I'll read the access token in `onPreExecute`, which runs on the UI thread when the task starts, while the fragment is attached. I'll keep it in a field of the task, and `doInBackground` will only concatenate it. The request itself stays the same.

`onPostExecute` can also fire after the user has navigated away. It then calls `getActivity()` for toasts and writes to `binding` and the price fields. An early return when `!isAdded()` covers that. With it in place, a detached fragment gets no toast, and neither the prices nor the views are updated. That is what we want, because nobody is looking at the page. Whether `binding` is nulled in `onDestroyView` still needs a look, but the guard avoids depending on it.

A test should pin down a few things. With `price` 150000, `originalPrice` 200000 and a count of 2, `binding.prices` should read 300000, and `binding.price` should still read 200000. Before the response arrives, any click should give a total of 0. A response missing `price` should zero the totals. Finally, the page should not crash, and no view should change, when the fragment is detached before the task finishes.